Every binding class's static inflate and bind factories first read a shared mapper from DataBinderMapperHolder and store it in a local that nothing uses, just to force class initialization. This couples each binding to a holder in the oddly named unnamed package and adds dead locals. The factories should simply delegate, with no change in behaviour for callers.

Right now PassengerPickupOtpDialogueBinding's three static factories (the two inflate overloads and bind) each start with a line like DataBinderMapperImpl mapper = DataBinderMapperHolder.mapper. Then they delegate to the four-argument inflate, the two-argument inflate, or the two-argument bind, always passing a null component. The local mapper is never read. Its only effect is to trigger static initialization of the holder, and the comment says as much. The same pattern appears across the other bindings (QueueExitDailogBinding, FragmentSplashBinding, and others). One of them, EvTaskServiceViewBinding, reads DataBinderMapperHolder.INSTANCE rather than .mapper, so the access isn't even consistent. I'm removing the dead reads and the import of unnamed.DataBinderMapperHolder so the factories depend only on their own overloads.

The alternative would be to keep one explicit initialization call in a single place. But the delegate methods already take a null component and, per the comments, fall back to the default, so the factories probably need no eager touch. I still need to confirm that nothing depends on that holder's static initializer having run before the first inflate. I also need to check whether the holder class is referenced anywhere else once all bindings stop using it. A test should check that inflate(inflater), inflate(inflater, root, attach), and bind(view) still return a working binding for a given layout.